Two problems in the chat screen need fixing. First, a web address in a chat message is not tappable: the line shows plain text, so users cannot open a link someone posted. A link inside a message should be tappable, cover exactly the address and not the words after it, and open it in a viewer. Second, the "delete room" dialog remembers a room picked in an earlier dialog. If a user picks a room, cancels, then later presses OK without choosing anything, that earlier room is deleted. OK should delete only a room chosen in the same dialog.

In ChatMessageAdapter, the text view for a message line builds a spannable with link spans and sets LinkMovementMethod on the view when it applies. But the spannable is never set as the view's text, so the view probably keeps the plain string set earlier. The movement method is there, but there are no ClickableSpans to act on, and taps do nothing. The fix is to call setText(spannable) after the link-handling block. I need to check that the spans end where the address ends, so trailing words such as " now" are not part of the link.

In ChatMenuFragment, selectedRoomId is a field. A row tap in the delete dialog sets it, and onDeleteRoomConfirm passes it to chatHandler.deleteRoom. Nothing resets it when a new dialog opens, so a value picked in a cancelled dialog survives into the next one. One option is to keep the choice inside each dialog instance, or to disable OK until a row is tapped. The smaller change is to set selectedRoomId to 0 where the dialog builds its room names from chatHandler.getRooms(). That matches the existing meaning of 0 as "no room". I will also rewrite the field comment and the one in onDeleteRoomConfirm. OK with no row picked still calls deleteRoom(0), so I still need to confirm that the handler ignores room 0 rather than failing.

For the link, the test in ChatJobsTest has another user post a line with an address in the middle. It then checks several things: exactly one ClickableSpan covers the address, and that span ends at the end of the address. Calling onClick on the span must start an ACTION_VIEW intent whose data string is the link.

For the dialog, the test picks the room's row, cancels, then opens a fresh dialog and presses OK with no choice. It needs a sync point before checking, so it creates a second room and waits for that room's row. Then it checks that the original room is still listed. Finally it repeats the normal flow, picking the row and pressing OK, to confirm that deleting still works.